The settings screen is hard to read and maintain because it calls methods with unclear one-letter names: `a(0)` on the clear-cache and log-out confirmation dialogs, and `Fresco.c().a()` when clearing the cache. These calls should use the named, meaningful APIs so the intent is clear. Dialog and cache-clearing behaviour must stay the same.

Right now both confirmation dialogs, for clear cache and log out, build an `OblaRelAlertDialog`, set the message and title, and then call `dialog.a(0)` before adding the buttons. The cache-clearing path calls `deleteOldFiles` on `PathUtility.getCacheDirectory()` and then `Fresco.c().a()`. From context, the dialog call probably means "no icon": resource id 0, which `setIcon(int)` on an AlertDialog subclass treats as none. The Fresco chain probably fetches the image pipeline and clears it. The fragments that change alongside this file get the same treatment. Their lifecycle overrides become `onCreate`, `onResume`, `onDetach` and `onDestroyView`, and `h()` becomes `getActivity()`. That fits a project-wide move to readable names.

So I use `dialog.setIcon(0)` and `Fresco.getImagePipeline().clearCaches()`. I choose `clearCaches` over `clearMemoryCaches`, or evicting single URIs, because a "clear cache" action should also drop the disk caches, not just the decoded bitmaps. I still need to check that `OblaRelAlertDialog` exposes `setIcon(int)` and that the static `getImagePipeline` exists in the Fresco version we build against. A check should confirm that both dialogs still show without an icon, and that after clearing the cache, images reload from the network rather than from memory or disk.